On the buy flow, the trade screens do not reliably show the issuer's logo that the backend serves for the company (for Sberbank, its logo/SBER.png). Somewhere along the way a request also goes to the server's bare root address, which is wasted and points to a malformed logo URL. The screens should load and show the real company logo from the server, and nothing should request the bare address.

In BuyBackendTest the buy scenario runs through ConfirmOrderDialog, taps bContinue, and waits for CompletionTradeFragment. After that it checks only the order the server stored: status, type, account and count. It never checks what the screens display, so a missing logo or a stray request passes unnoticed. My guess is that the logo URL is built from a path the server returns. When the path is empty or missing, that probably falls back to the base address and produces a request to "/". The fix belongs in how the logo URL is resolved and loaded, and it has to cover an empty or absent path as well as a normal one.

For the test, once the completion screen is up I want to wait until the ImageView with id ivLogo holds a BitmapDrawable. That shows a real image was decoded, not a placeholder or vector drawable. Then I assert that the server log holds no line starting with "GET / ", so the bare address was never requested. I use waitUntil rather than a fixed wait because image loading is asynchronous.